The travel lists, meaning a driver's trip history and the pool of trips open to grab, load more rows when the user drags at the end of the list. No test drives that drag today, so nothing pins down what the next page holds. If a load-more request does not ask for trips after the last one shown, the stub returns the same trips again and they appear twice, which confuses anyone reading the list. The wanted behaviour is that loading more asks for trips after the last trip's oid, so no trip ever shows twice, and the travel tests should hold that in place.

Right now the travel test opens the history screen, shows it and checks that "Terminal 1 Departures" and "Cargo Gate 3" are among its texts. Then it moves on to rating Sun Hao's trips. The grab list check is similar: it finds `recycler_view`, checks for "Zhao Min" and "Apron Stand 120", and looks at the first row's bounds. Both lists are only looked at as first loaded. The load-more path, where the request should carry the last trip's oid, is never run. A paging request that ignores that oid, or a stub that ignores it, would pass unnoticed. That would likely show up as the same trips appended a second time.

I want a small helper that does what a finger does at the end of a list. It puts a DOWN at the list's centre, a MOVE 200 pixels higher and an UP, each 50 ms apart, and then calls the existing `settle()` so the requests come back before anything is asserted. I'm using raw `dispatchTouchEvent` calls rather than calling a load-more method directly. That way the test goes through whatever listener the screens hang on the list, which is the path a user takes. One thing still needs a look: whether a 200-pixel drag is enough to trip that listener on both screens when the list is shorter than its view. If it isn't, the assertions would pass without having loaded anything.

For the history I will count from the `MultiTypeAdapter`'s items, not from the visible texts. Rows past the bottom of the screen may not be laid out, so texts could undercount. The adapter holds every loaded row. Filtering for `OrderBO` skips any header or footer items, and the count must stay exactly 3 after the drag. I'll include the rows' `toString` in the message so a failure shows what came back. For the grab list a text check is enough: "Zhao Min" must appear once, so its `indexOf` equals its `lastIndexOf`. This also keeps the row-bounds check that follows working on the list as it stands after the drag.

What the tests pin down is the outcome the user sees, not the request format. The stub is probably expected to answer "nothing after this oid" for the last trip. If the screen sends the oid correctly, the list stays as it was. If it sends none, or the wrong one, duplicates appear and the count or the index check fails.

Separately, `popup` and `touch` are private, but the task list test now has to open a filter popup and tap "published by me" and its confirm button. Rather than copy them, I'll make both package-private so that test can call them. The new `drag` helper stays private, since only this class uses it.